In WirelessSettingsFragment, the click handler behind the SmartCast row, the Dynamic VLAN icon, the delete button and the OK button of the invalid-VLAN error dialog is a class named SsidDetailClickListener3. The name says nothing about which screen owns it or what it does, and it sits beside other numbered siblings such as SsidDetailClickListener2. The handler should carry a name tied to the wireless settings screen, so people reading or changing these click paths can find and follow them. Every behaviour, including the per-control case numbers 0 to 3, should stay the same.

Right now the fragment builds a SsidDetailClickListener3 in four places. Each one gets the fragment and a case number: 0 for smartCastLayout, 1 for dynamicVlanIcon, 2 for deleteButton, and 3 for the OK callback of the RegularDialog shown when isVLANValid is false. So one class switches on an int to serve four unrelated controls. Its only name is a counter suffix. Someone trying to find out what tapping the SmartCast row does has no clue from the name that it belongs to this screen.

The problem is naming, not behaviour. I'll rename the class to WirelessSettingsClickListener, matching the fragment that uses it. The same kind of rename is happening elsewhere: CaptivePortalFragment is moving from SsidDetailClickListener7 to CaptivePortalClickListener. I'm deliberately not splitting the dispatcher into one listener per control. That would be cleaner in the long run, but it would change structure along with the name and make the work harder to review. I'm also leaving the other numbered listeners this fragment uses, like SsidDetailClickListener2, SsidDetailButtonListener and SsidActionClickListener, for separate passes.

Every call keeps the same constructor shape, (this, n), and the same case numbers. The behaviour should therefore be identical as long as the renamed class's switch is unchanged. The import in this file changes to app.ssid.WirelessSettingsClickListener. The class file itself still has to be renamed in the app.ssid package. I also need to search for any other users of SsidDetailClickListener3, probably OrgTabSSIDDetail or other SSID screens, so none are left pointing at a class that no longer exists. The compiler will catch stragglers, but I'd rather find them up front. While editing the dialog call, I'll also add the missing space in "this,3" so it reads "this, 3".

For tests, a compile check is the main guard. Beyond that, a small UI or Robolectric test should tap the SmartCast row, the Dynamic VLAN icon and the delete button, and dismiss the invalid-VLAN dialog. It should confirm each one still reaches the same fragment method as before. That would catch any case number that got shifted during the rename.